On the smart locker screen, the charge tag starts a new blink animation on every charging battery broadcast, even when one is already running. The blinks stack up, and the blink keeps running after the screen is torn down. It should blink once per charging session and stop when the screen goes away.

Today the battery-update handler calls startChargeAnimation() whenever the status is charging. ACTION_BATTERY_CHANGED arrives again on each level change, so each broadcast starts another blink. The blink repeats without end, so every extra start adds an animator that is never stopped. The teardown path cancels shimmerAnimator and ends pulseAnimator, but it never touches chargeAnimator. A repeating blink therefore outlives the activity.

The simplest fix matches what the code already does for pulseAnimator: start the blink only when chargeAnimator is null or not running, and in teardown end it if it is running. I am guarding the call site rather than reworking startChargeAnimation, so the discharge branch is not affected. The discharge branch probably already hides the tag and may stop the animator; that still needs a look. The test should send two charging broadcasts with different levels and assert that the same chargeAnimator instance is still in place. After destroying the activity, it should assert that this animator is no longer running.